The Classification screen in UserLoader never shows the user rows or moves on to the next loading step for either period. On a failed load it just stays silent. The total and daily rankings should fill in and chain correctly. A failed load should show an error view.

UserLoader picks the branch by comparing `period` with "total" and "journee" using `==`. In Java that compares references, not contents. It only works when `period` happens to be the same interned literal, which is probably not the case if the value is built or passed around at runtime. When the check fails, no row is handed to `addTotalItem` or `addJourneeItem`. After loading, neither `loadJourneeStatistics` nor `submitTotalScore` runs. I'll switch to `"total".equals(period)` with the literal on the left, so a null `period` just matches nothing instead of throwing.

Also, in the post-execute path for a Classification context, the `loaded` false case does nothing today. I'll add an else that calls `activity.createErrorView()`. I still need to check that this method exists on the activity. A test should pass a `period` string that is equal in content but a different instance, and check that the matching add and follow-up methods are called. A second test should check that an unloaded result calls `createErrorView`.